The sound-effect play and stop paths build map keys and stream ids with the deprecated `Integer` constructor. They also read stream ids back as plain `Object` and cast them. This causes deprecation warnings on newer Java toolchains and makes the code noisier than it needs to be. The code should build cleanly without changing how effects start, stop or avoid overlapping themselves.

Both the play path and the stop path box `se_list[idx]` with `new Integer` to get a key into the static `poolList`. On play, `poolList` stores `new Integer(streamId)`, and lookups come back as `Object` with an `((Integer)id).intValue()` cast before `SoundPool.stop`. The constructor is deprecated, and the cast suggests the map's value type is not being used. `poolList` is probably already declared with `Integer` values elsewhere in this file, which I need to confirm. If it is, reading into an `Integer` local compiles directly.

I'll let autoboxing produce the key and the stored stream id. Autoboxing goes through `Integer.valueOf`, so small values may now share instances. That is harmless because the map compares keys with `equals`, not identity. Passing `id` to `stop` unboxes it, and the existing null check runs first, so a missing entry still skips the stop. A test should check that playing the same effect twice stops the earlier stream before starting the new one, and that the stop path stops the latest stream for that effect.